The gas station screen's binding class exposes its views under names like chooseClose, chooseLocation, chooseOilStation, chooseTextview21 and choosTextviewLocation. These read like leftovers from a "choose" screen, and one is misspelled, so it is hard to tell what each view is. The screen's views should be reachable under clear, consistent names, matching the renaming going on in the other activity bindings.

Right now ActivityGasStationBinding holds six public final view fields besides rootView: two ImageViews, a RecyclerView and three TextViews. Their names come from a different screen's vocabulary. chooseOilStation is the list of stations, chooseTextview21 is meaningless, and choosTextviewLocation drops an "e". The sibling bindings move the same way: ActivityGasStationDetailsBinding gets backImage and textOne through textSeven, and others get containerOne, tabButton1 and similar. So I'm renaming here to logoImage, backImage, stationList, textOne, textTwo and textThree. The mapping isn't in order: chooseTextview21 becomes textThree, chooseTextviewLocationdetail becomes textOne, and choosTextviewLocation becomes textTwo. I have to wire these carefully so no view ends up behind the wrong name.

I'm leaving the constructor parameter names alone and only changing the fields and their assignments. The constructor signature stays the same, and whatever calls it, probably the bind method, keeps passing arguments in the same order. Every activity or adapter code that reads the old field names still needs a look and must be updated, or the build breaks. A test should inflate or bind the layout and check that stationList is the RecyclerView. It should also check that textOne, textTwo and textThree each point at the intended TextView, so the reordered mapping can't silently swap labels.